The auth request classes, including OAuthHeaderRequest, refer to the HTTP client types by short, unclear names such as com.a.a.v and com.a.a.w. This makes the constructors hard to read and hard to use from other code. The request classes should use the real Volley names for the listener and error listener types instead.

OAuthHeaderRequest stores an OAuth header and passes the url, listener and error listener up to RegistrationRequest. Its constructor takes a `w` listener and a `v` error listener, both imported from com.a.a. Readers cannot tell what these types are. Those same types also run through RegistrationRequest, TokenRequest, JsonRequest and the other request classes. I want every signature to say Response.Listener and Response.ErrorListener directly. I am not adding aliases or wrapper types, because that would add a second layer of naming without making the code clearer.

In this class I only change the two imports and the constructor signature. The body does not change: it still calls super(url, listener, errorListener) and stores oauthHeader. The superclass RegistrationRequest has to switch to the same types at the same time, or the super call will not compile. Its callers are probably already passing Volley listeners, but they still need a look. A test should build the request with a Volley Listener and ErrorListener and check that the superclass receives them and that the header is kept.